The refactoring routine for material transformation operations stops too early. When one origin or destination item has no stock operation, the routine skips that item and also every item after it. Those later items keep pointing at the old operations. Every item that has an operation should be remapped, whatever its position in the list.

In RotinaRefatoracaoOperacaoTransformacaoMateriais, the method walks transformacao.getOrigens(), reading getOperacaoEstoqueSaida(). It then walks getDestinos(), reading getOperacaoEstoqueEntrada(). For each item it looks up the new operation in the dePara map. When the old operation is null it uses return. That leaves the whole method, not just the current item. So a null on any origin stops the origin loop and the destination loop never runs. A null on a destination drops the remaining destinations. Whatever follows the loops in the method is skipped too, and that part still needs a look.

The intent is clearly "nothing to remap for this item," so continue is the right guard in both loops. Dropping the check entirely would make the dePara lookup run with a null key, so the check stays. A test should build a transformation whose first origin and first destination have null operations and later items have mapped ones. It should confirm that those later items are remapped.